The MySQL, Oracle and PostgreSQL value formatters each name their per-type methods differently (quoteString/formatBoolean in some, escapeStringLiteral/booleanLiteral in another). So one typed value cannot be turned into a literal the same way for every database. I want all three formatters driven through a single shared visitor contract, with one method per column type, so new dialects plug in without special cases.

Today MysqlValueFormatter and OracleValueFormatter expose quoteString, formatString, formatBytes, formatRawBytes and so on. SqlLiteralVisitor for PostgreSQL uses escapeStringLiteral, stringLiteral, bytesLiteral, uuidLiteral. The behaviour is nearly identical, but the names drift, so a caller has to know which dialect it holds. I'll define the visitor as SqlValueVisitor<T> with names tied to the storage kind rather than the dialect. visitNString is for text, visitString for JSON, visitBlob for plain bytes and visitBinary for the 12-byte ObjectId. A value class dispatches on its SqlType, so TEXT, JSON, BYTES and OBJECT_ID each reach exactly one method. I'm renaming rather than adding adapters, because adapters would keep three vocabularies alive. The MySQL and Oracle dialect helper quoteString also becomes escapeStringLiteral, matching PostgreSQL, and its callers need updating.

Bodies stay as they are. The contract says values are never null, since callers write NULL first. MySQL's visitBoolean still unboxes, while Oracle keeps its null check. Tests should pin the routing: a JSON value and a TEXT value land in their own methods. An ObjectId on PostgreSQL still comes out padded to a 16-byte UUID. Doubles keep Java's text form.